Several listener overrides in the search screen use placeholder parameter names such as i, i1, i2 and l. The child-click handler on the results list and the search field's text watcher are examples. That makes it hard to see which index is the group and which is the child, or what each text-change count means. The parameters should carry their real meaning, with behaviour left exactly as it is.

In the search screen, the ExpandableListView child-click callback takes its group and child positions as i and i1. It indexes searchResult.getData() with them to get the clicked child and the group's typeId, and that typeId picks the destination Intent. The comment above it has to explain that i is the group and i1 the child, which is a sign the names don't carry the meaning. The TextWatcher on searchEditText has the same problem: beforeTextChanged and onTextChanged take i, i1 and i2, and the meaning of those ints differs between the two methods. I'm renaming them to match the framework signatures. onChildClick gets groupPosition, childPosition and id. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I'm also updating the comment so it refers to the new names.

This is purely a rename. The bodies keep the same calls in the same order, including hiding cancelView in beforeTextChanged and the get(groupPosition) lookups. The renamed parameters must not shadow any field used in those bodies. I'll check that no local or field named id, start or count is read inside. Other activities with text watchers and callbacks get the same treatment so the codebase stays consistent. No new tests are needed. The existing behaviour to keep is that a child click routes by the group's typeId, and the cancel view shows only when text remains.